The list adapters, starting with the goods/SKU list, are built on an in-house list-adapter base class and item view holder. Other adapters in the project are moving to the BaseRecyclerViewAdapterHelper v4 library's BaseQuickAdapter and QuickViewHolder. The goods list should use that library too. Rows must keep showing the same photo, name and exchange rule, so every list adapter shares one foundation.

Right now SkuAdapter extends BaseListAdapter and calls super(null, 1, null). Its onBindViewHolder casts the holder to ItemViewHolder, loads the SKU image into iv_photo through AppUtilsKt.loadImage and fills the name and rule text. A null item passes null image and text. onCreateViewHolder takes only a context and parent and inflates item_list_goods into an ItemViewHolder. The sibling adapters (exchange record, composite record, jigsaw, level) are being ported to BaseQuickAdapter and QuickViewHolder at the same time. Leaving this one on the old base would keep two adapter stacks alive.

The port is mostly mechanical. I swap the imports and the superclass, call the no-arg super(), and cast to QuickViewHolder. onCreateViewHolder gains the int viewType parameter that BaseQuickAdapter expects. It ignores that parameter, since there is only one row type. The binding body stays the same, including its null-item handling. I keep calling holder.findView as the record adapters do, though the jigsaw and level adapters switch to getView. I still need to confirm which accessor QuickViewHolder really exposes. A test should check that a SKU binds its image, name and rule, and that a null item leaves null text without crashing.